The phone-hint result handler no longer compiles. It refers to the text helpers through the class `app.helpers.TextUtilsKt`, but that class name no longer resolves. Extracting the mobile number from the sign-in hint has to keep working so the login field can still be prefilled.

Today `RegisterActivityResultHandler` reads the phone number from the hint intent, checks it for null, and passes it to `TextUtilsKt.extractMobileNumber`. The extracted number goes to both the view model and the input field. The JVM facade that holds these top-level helpers is probably exposed as `TextUtilsKtKt` now, maybe because the Kotlin source file itself is named `TextUtilsKt.kt`, so the old class reference fails. I could add `@JvmName` on the Kotlin side to bring back the old facade name. Instead I'm updating the callers to match the facade that actually exists, and I leave the helper file alone.

The same rename affects `PhoneHintResultListener`, both name comparators, the income-tax breakup utilities and `IncomeTaxCalculator2`. All of them call `extractMobileNumber`, `capitalizeAllFirstChar` or `formatIndianAmount`. Nothing else changes in them, except that the breakup utilities also switch their `Intrinsics` import from `reflection.util` to `kotlin.jvm.internal`. A build of the whole project is the real check, and I still need a grep for any leftover `TextUtilsKt.` callers.